On the manage accounts tutorial, the remove-account onboarding page does not behave as a normal support-library fragment. Its layout creation and visibility handling are not hooked into the fragment lifecycle, so the page and its row animation can fail to appear. It should inflate and animate like any other page.

Right now `RemoveAccountOnboardingFragment` overrides `a(LayoutInflater, ViewGroup)` and `d(boolean)`. Those names are unclear and do not match the support `Fragment` callbacks. The framework creates a view through `onCreateView(LayoutInflater, ViewGroup, Bundle)` and reports page visibility through `setUserVisibleHint(boolean)`, so it probably never calls this inflation or animation code. I'll rename both methods to the real signatures, which means importing `Bundle`, and keep their bodies as they are. Wrapping the old methods in new callbacks would only keep the confusing names alive, so I'm not doing that.

`setUserVisibleHint` can run before the view exists, so the existing null check on `animationRow` has to stay. The host `ManageAccountsOnboardingFragment` and `AvatarFragment` have the same kind of misnamed overrides and calls. They need the same cleanup, along with a toggle-account page for the pager. A test should check that attaching the fragment inflates the layout and finds `animationRow`. It should also check that flipping the visibility hint starts the animation when the page is shown and resets the row when it is hidden.